Attendance lookups and the detail screens that address a record by id format their dates and path ids with the device's locale. On phones set to a language whose default digits are not ASCII, such as Arabic or Persian, the date parameter and the "/{id}" segment can come out in those digits. The backend then receives a malformed date or URL and returns nothing or an error. These machine-facing strings should always use plain ASCII digits, whatever the user's language setting.

In the attendance fragment, three places build the date as "%d-%02d-%02d" from mCurrentYear, mCurrentMonth and mCurrentDay, passing Locale.getDefault(). These are the date param in the two list requests and the date set on the AttendanceDetail handed to AttendanceDetailFragment. String.format applies the locale's DecimalFormatSymbols to %d, including the zero digit. Under a locale with native digits, "2024-03-07" can therefore become a string in non-ASCII numerals. The comment already says the detail uses "the same format the list request sends", which shows the intent is a fixed wire format, not a display string.

The fix is to pin the locale to Locale.US for these calls. I could drop the locale argument, but that falls back to the default locale again, so it solves nothing. Switching to SimpleDateFormat would mean building a Calendar from three ints just to reproduce what the format string already does. Locale.ROOT would also work, but Locale.US matches what the other call sites in the project will use. The same pattern appears in many "%s/%d" URL builders: invite, interview, resume detail, project detail and edit, message read and apply, centre resume count, hired detail, and subject delete. Each of them gets the same one-word change. The remaining files probably contain more of these and still need a search for String.format with Locale.getDefault().

A test should set the default locale to something like ar or fa and check that the date string for year 2024, month 3, day 7 is exactly "2024-03-07". It should also check that id 42 produces a URL ending in "/42".